The card and APDU layer uses method names that hide what the calls do. Starting a QPBOC trade is called "detect". Powering on a contactless card is called "read", and its timeout argument is named "amount". Powering it off is called "set slot". One overloaded "request" both selects an application by name and fetches a GET DATA tag. Anyone reading QuickPassImpl or BaseMPos has to open the implementations to learn what happens. The operations should be renamed after what they do, with no change in behaviour, so that card-handling flows read correctly.

QuickPassImpl sends each QPBOC trade type through cardDetectDao.startDetect. That covers the electronic-cash balance query, the query, the load ("电子现金圈存") and the auth. In each case it first copies the trade type, timeout, amount and message into quickTransInfo2. The implementation of startDetect gets the COMMON_QPBOC module and runs a quick-pass transaction, so "detect" is the wrong word. Before selecting an application, the code calls cardReaderDao.readQuickPass(QPCardType.ACARD, 1200). The interface names that second parameter amount, but the implementation takes it as a timeout and powers the card on. The failure text, "寻卡上电异常！", already says power-on. The APDU DAO has an overloaded request. The String form, used in the selection step and in selectAid, selects an application by name. The short form, used in the tag loop, issues GET DATA.

The cause is naming only. Each name describes a guess at the operation, not the operation itself. The overload on request is the worst case. Whether a call selects or reads data depends only on the Java type of the argument, so passing a short where a String was meant compiles and quietly does the other thing. I could leave the names as they are and add javadoc, but callers would still read misleading names at every call site. I prefer to rename each method after what it does: startQuickPass, powerOnQuickPass, powerOffQuickPass, powerOnIcCard, selectApplication and getData. I also want to fix the timeout parameter name in CardDao.

Behaviour must stay exactly the same. The arguments stay as they are: ACARD and 1200 here, ABM1CARD and 1200 in BaseMPos, and 10 for power-off. The exception messages and the order of power-on, select and status check stay too. A non-OK select response is still thrown inside the try and rewrapped. In the tag loop, GET DATA responses that are not OK are still skipped, so missing tags stay absent from the decoder. In QuickPassImpl the only edits are the call names.

Everything that touches these interfaces has to change at once. CardDao and CardDaoImpl, PaymentDao and SwiperDaoImpl change, plus the APDU DAO interface and whatever implements it, which probably has a sendBytes that also becomes selectFile. The BaseMPos callers change as well, including the power-off and IC power-on paths. While I am in those files I can fix other misleading names in the same interfaces: the swipe parameters, the track getters and the PIN input length. Any other implementers or mocks of these interfaces still need a look, or the build breaks.

Since this is a pure rename, a test should pin down that the same device calls happen in the same order. With mocked DAOs, each trade type should lead to exactly one startQuickPass call carrying the copied fields. The application-selection step should power on with ACARD and 1200 and then call selectApplication with the name. A power-on failure and a non-OK select should each produce their own message. selectAid should return the bytes on OK and fail otherwise. The tag loop should parse only OK GET DATA responses.